Callers that create or start results through WXPageFragment pass bare numbers such as 400, 500 and 200 to say which kind of page they mean. Nobody can tell what those numbers stand for, and they can drift apart across files. The page types should have names that read clearly at every call site.

Right now MainPresenter builds the organizational structure Weex URL and calls WXPageFragment.newInstance with 400. CloudLiftMonitorDetailActivity passes 500 for the elevator detail page. WeexNavigatorModule calls startForResult with 200 when the assessment scan is embedded. Each number identifies a page type that WXPageFragment probably switches on, so a typo or a reused value would quietly send a result or behavior to the wrong page. I want named constants on WXPageFragment: PAGE_TYPE_CONTACT for the contact tab, PAGE_TYPE_LIFT_MONITOR, and PAGE_TYPE_ASSESSMENT_LIST. I also want to update every caller. I considered a separate enum, but the parameter is probably an int used elsewhere, so constants keep the signatures unchanged.

The values must stay 400, 500 and 200 so that nothing changes at runtime. I still need to look inside WXPageFragment for any comparisons against literal numbers and search the project for other call sites. The comment in WeexNavigatorModule that mentions "request 200" also needs rewording. A test should confirm that each constant equals its old number and that startForResult with PAGE_TYPE_ASSESSMENT_LIST still reaches the assessment fragment.